On the product development detail screen, a new record's options menu still offers delete and return/recall entries. They belong to other screens that share the menu, and they do nothing here. A new record should offer only save and submit, so users don't tap actions that silently fail.

In the new-record branch (case 1), the fragment inflates a menu resource that the comment calls menu_order_back_detail and notes is shared with other screens. It then calls MenuUtil.hideItems for menu_save, menu_delete, menu_submit, menu_end_process and the four action_busi items. That list misses form_delete and form_return, which also live in that shared resource. So they stay visible and do nothing. A new record has nothing to delete or recall anyway. The fix is to add both ids to the existing hideItems call. I prefer that to a dedicated menu file, because hiding entries of a shared menu is already the pattern here and on sibling screens.

The menu.getItem(1).setTitle call indexes by position, and hiding items does not remove them. So the retitled item should stay the same one, probably the save entry. The test on the develop form should assert that the visible titles are exactly "保存 提交 ". That pins down that no stray delete or return item remains.